Two dialogs in ActionScreen take their labels from string tables whose names don't say what they hold. Dialog 3 (a short five-character name entry) uses `messageFormLabels`, and dialog 28 (account entry with two 16-character fields plus a registration field) uses `passwordChangeLabels`. This misleads anyone reading or editing these forms. Each dialog should read from a table named for what it actually contains.

Right now case 3 builds its Form title from `GameStrings.messageFormLabels[0]` and appends `messageFormLabels[1]` as a hint after a five-character `TextField`. Case 28 builds its title and the two sixteen-character fields from `passwordChangeLabels[0..2]`, and its third field from `registerLabels[4]`. Across the project the string tables are being renamed to match their contents. Some examples: `stringArray06` becomes `Texts.statusTexts`, `captainHints` becomes `lootModes`, and `loadedStrings` becomes `shortcutKinds`. The two tables used here are probably the character-name prompt and the account-registration labels, so I'm pointing these cases at `characterNameLabels` and `accountRegisterLabels`.

I'm only changing which table is referenced. The indices, field lengths, the `TextField.ANY` constraints, the commands and `registerLabels[4]` all stay as they are. Those new tables have to exist in GameStrings with at least as many entries as are indexed here: two for the name prompt and three for registration. Any other users of the old names need a look so that nothing still refers to a table that no longer exists. A test should open dialogs 3 and 28 and check that the title, field labels and hint text match what was shown before the rename, so we know the strings didn't shift or get swapped.